MessageDetailViewModel cannot be obtained through Hilt. Its Hilt modules bind it into a string-keyed ViewModel map and contribute its key to a string set. They carry no component installation and no Hilt view-model qualifiers, so Hilt's view-model factory never sees them. Screens using this view model need it resolved by Hilt like the app's other view models.

Today MessageDetailViewModel_HiltModules has a BindsModule that binds MessageDetailViewModel into a ViewModel map under its class-name StringKey. It also has a KeyModule that provides the same class name into a String set. Neither module says which component it belongs to. The map and set entries are not qualified with HiltViewModelMap or HiltViewModelMap.KeySet. Hilt probably rejects or ignores modules that are not installed, and its view-model factory only reads the qualified multibindings. So the view model is not found.

I am annotating BindsModule with InstallIn(ViewModelComponent) and the map binding with HiltViewModelMap. KeyModule gets InstallIn(ActivityRetainedComponent) and its provider gets HiltViewModelMap.KeySet. The companion modules for MessageListViewModel, HmBlockedCallerListViewModel and CallProtectionLevelViewModel get the same treatment, and MainActivityViewModel gets a new module. MessageModule also needs InstallIn, and the activity, fragments and the push service need injector entry points. The key string must stay identical to the StringKey. A test should pin down that the view model is retrievable through the Hilt factory.